On the trading record screen, if I switch between the consumption tab and the refund tab while a page of records is still loading, the records that come back land in whichever tab is selected at that moment. Consumption rows can then appear under refunds, or the reverse, and the next-page position of the wrong tab gets moved. Each reply should always fill the list of the tab that asked for it and advance only that tab's paging, no matter which tab is selected when the reply arrives. Records must never show up under the wrong category.

Right now setTradingRecordDataInit decides where a response goes by reading the static tempindex. setRequestDate sets tempindex to the selected tab before it starts a request. When the reply comes back, the method picks the consumption list or the refund list from tempindex. It uses the matching cursor, PAGER_order_consumed or PAGER_order_refund, to decide between clearing the list and appending to it. Then setPageInit stores model.getPage() into the cursor chosen by tempindex again. If the user changes tabs between sending and receiving, tempindex already points at the other tab. The rows go into the wrong list, the clear-or-append choice reads the wrong cursor, and the wrong tab's cursor is overwritten.

The fix is to stop reading selection state at reply time and use what the request itself knows. getTradingRecordData already receives the type it asked for, so I make that parameter final and let the success callback turn it into an index: ConstantRequest.order_refund maps to 1, anything else to 0. That index goes into setTradingRecordDataInit and on to setPageInit. I could instead snapshot tempindex when the request starts, but the type is the real identity of the request and is already in scope. It also matches the other trading record screen, whose setAdapterDate now takes the requested type from PayOrdersRequest.

A few edge cases. The null checks on the model and on getDataList stay first, so a reply with a null model or a null data list still leaves the lists and cursors alone. Clearing still happens only when that tab's cursor is empty, and the cursor is still updated after the merge, because the clear check needs the old value. Mapping every type except order_refund to 0 assumes only two types reach this method. Any other callers of setTradingRecordDataInit probably need updating for the new parameter, and I still need to check that. tempindex is still used elsewhere for the selected page, which is fine.

A test should start a consumption request, switch to the refund tab, then deliver the consumption reply. The rows must land in the consumption list only, the refund list must be untouched, and only PAGER_order_consumed should change. It should also cover the reverse case, and check that a first page still replaces while later pages append, each judged by its own tab's cursor.